The player factory hard-codes its tuning numbers. The animation delay and frame range, plus the starting X and Y of each of the four players, are inline literals. Those same values are tied to numbers used elsewhere. Sprite animation, for example, shares a delay with projectile explosions. Tweaking spawn points or animation speed means hunting through method bodies, and the numbers can drift out of sync between classes. I want these values to come from the project's shared, named constants so they are defined in one place. Game behaviour must stay exactly as it is today.

Right now the factory's animation setup turns animation on and sets a 500 ms delay on the animation timer. It uses frames 0 to 1 and loops. Each of setAttribsPlayer1 through setAttribsPlayer4 then sets a literal start position. Player 1 starts at 312,184 and player 2 at 712,184. Player 3 starts at 312,584 and player 4 at 712,584. Players 1 and 2 face north, and players 3 and 4 face south. None of these numbers has a name, so a reader can't tell which are arena layout and which are animation timing. The same 500 ms delay appears elsewhere too. ShotPut divides it by its explosion frame count, for example. This is a magic-number cleanup happening across the codebase.

I'm sending the values to the existing constant holders. The animation delay and the start and end frame indices go in AnimationConstants, since ShotPut already draws its delay and start frame from there. The per-player starting coordinates go in PlayerConstants, next to the skate delay, bounce duration and crosshair offsets that Player now uses. I could put private static finals in the factory instead, but that would keep the animation delay apart from the projectile code that depends on it. Folding the four positions into an array indexed by player number would be shorter. It would also change the shape of the factory's methods for no gain, so I keep separate X/Y constants per player.

The main edge case is fidelity. Each constant has to hold the exact literal it replaces: 500, 0 and 1 for animation, and the eight coordinates above. The end frame index has to stay 1 here even though ShotPut computes its own end frame. I still need to check that these names exist in the constant classes with int types, so the setters accept them without casts. Facing directions and everything else in the factory stay untouched. A test should build each of the four players and assert their starting X and Y and the animation timer delay. It should also check that the frame range matches the previous values, so spawn layout and animation speed stay the same.